When a user logs in or changes their password, `HttpHelp` puts the password into the request address rather than the request body. I want passwords to travel only in the body, for both login and password change.

Separately, `GsonUtil.StrToJsonObject` does not parse its text. Given `{"a":1}`, it returns a string value holding that text, so callers cannot read fields from it. It should return the parsed JSON.

`HttpHelpTest` should check both of these so they cannot come back unnoticed. Its local reply server should therefore also let tests see what each request actually sent.

`HttpHelpTest` runs a local `HttpServer` that answers every request with a set `reply` and `status`. It never looks at what arrives, so nothing checks where `Login` or `ChanagePSD` put their parameters. `Login` builds `HttpParams` with `username` and `password` and sends them with `OkGo.get`, which places them in the query string. `GsonUtil.StrToJsonObject` calls `new Gson().toJsonTree(str)`. For a `String` that gives a `JsonPrimitive` of the raw text, so `getAsJsonObject()` on the result fails. The fixes themselves belong in `HttpHelp` (switching these calls to `post`) and in `GsonUtil` (parsing with `fromJson(str, JsonElement.class)`). Here I need tests that hold them in place.

I'll have the server's handler record the request URI and read the whole request body into two fields before it writes the reply. The handler runs on the server's thread while the test reads from its own, so the fields are `volatile`, like `reply` already is. Reading the body also works for GET requests, where it is simply empty. I prefer this to mocking OkGo, because the local server already sits where requests really go, so checking there tests what goes over the wire.

For login, I send through the existing `send` helper with a plain success reply. I assert that the URL does not contain the password, and that the body equals `username=13800138000&password=pw1` exactly. That relies on `HttpParams` keeping insertion order. For `ChanagePSD` I only assert that the body ends with `old_password=pw1&new_password=pw2`, since other parameters, probably the token, may come first. I also check that the URL holds no "pw" at all, which covers both old and new passwords.

For `GsonUtil`, a direct check is enough: parse `{"a":1}`, take it as an object and read `a` as the integer 1. With the old behaviour this throws instead of quietly passing. I'll update the class comment to say the test now also covers request contents, failures and JSON parsing.